Several click listeners in the app.listener package carry numbered names such as AnQuanClickListener2 and AnQuanClickListener3. The names say nothing about which view they serve. In the security settings screen, the listeners for the bind-Alipay row and the change-password row cannot be told apart without reading the binder. The same numbered pattern appears in other screens' binders and dialog converters. The wanted outcome is for each listener to have a name that describes the control it handles, so the wiring reads clearly and is easier to maintain. Behaviour should not change.

In AnQuanActivity$$ViewBinder, the click handler for the anquan_btrl_bangdingzfb row is an AnQuanClickListener2, and the one for the anquan_btrl_gaimi row is an AnQuanClickListener3. Both are built with the unbinder and the target. Both rows are bound with the method 'onViewClicked'. So the number suffix is the only thing telling the listeners apart, and it conveys nothing. The other listeners imported here, AnQuanButtonListener, AnQuanClickListener and AnQuanViewClickListener, keep their names.

I want to rename rather than fold the two into one shared class. The replacements behave identically: each extends DebouncingOnClickListener, keeps the activity, ignores the unbinder argument, and forwards doClick to activity.onViewClicked(view). A single generic listener would work, but it would throw away the per-view distinction that this renaming exists to make explicit. It would also stray from the one-class-per-binding shape the binders already follow. So I name the classes after the view: AnQuanBindZfbClickListener for the Alipay row and AnQuanGaiMiClickListener for the password row. Each keeps the same constructor signature of AnQuanUnbinder plus AnQuanActivity, so the call sites change only in the class name and the imports.

The same cleanup applies elsewhere: the ShiMing2, TiXianDaoYue, ZhanWaiWebView, GaiPhone2 and Category binders, plus the share dialog close listeners. The old numbered classes should then be deleted, after checking for any remaining references. A test should confirm the binder attaches a debounced listener to each of the two rows. Clicking either row should reach onViewClicked with that view. The field anquanTextZfbbd should still be set on bind and cleared by unbind.